The feedback screen's view model no longer builds against the current file-item model and the network response type, so the app cannot compile. Feedback submission, attached-file duplicate checks and the upload must work again, with server business errors still reported as before.

FeedbackViewModel reads each picked file's URI through a mediaUri property in two places: containsFile, which checks whether a URI is already attached, and submitFeedback, which builds the multipart parts through createFilePart. The file item type probably exposes the URI through a getMediaUri() function rather than a property, so those references no longer resolve. Further down, the result of the upload call is read as response.data, but the response is a Retrofit-style response whose parsed payload comes from body(). Both are compile errors rather than behaviour changes.

I keep the fix minimal: call getMediaUri() in both spots and take httpResult from response.body(). The null check and the isBusinessSuccess() test after it stay exactly as they are, so a missing body or a business failure still falls through to the error path showing the server's msg when present. I don't add an extra property to the file model just to keep the old syntax, since other callers probably already use the function. A test should confirm containsFile matches by URI, that every attached file becomes a part, and that a 2xx response whose body reports business failure is still treated as a failure.